TransferServer still refers to the old channel field on DragTextManager and the old listener-registration call on ScreenStatusManager, so it no longer matches those classes. It should work with their current members, so drag-text transfers get the accepted channel and screen-state events keep reaching DragFileManager.

When a connection is accepted and no listener is set, TransferServer stores the channel on DragTextManager.channel, passes it to DragFileManager.setChannel, and then queues channel::startReceive on the transfer thread pool. On start it launches the AcceptThread, registers the drag listeners, and calls ScreenStatusManager.registerListener with DragFileManager.screenListener. DragTextManager's channel field is probably now named transferChannel, and ScreenStatusManager's method is probably now addListener. Related callers move the same way: TransferSessionServer now calls DragTextManager.handleDragText.

I'll point TransferServer at the current names. I won't add a forwarding alias on DragTextManager, because two fields for one channel could drift apart. The listener branch, DragFileManager.setChannel, and the startReceive scheduling stay the same.

Other callers of the old names still need a look. I also want to check whether addListener guards against adding the same listener twice, because start can run more than once. A test should check that an accepted channel with no listener lands in both DragTextManager.transferChannel and DragFileManager. It should also check that screen events reach DragFileManager.screenListener after start.